Every Robolectric test class that signs in currently has to clean up after itself. Each one carries its own `@After` sign-out that clears the process-wide session, and sometimes the splash navigation or the membership popup's once-a-process flags as well. These copies differ from class to class, so a test that forgets one or clears too little leaks state into the next test. That can send the next test to the login screen or suppress its popup. Every test should start from the state a fresh process would have, with no per-test cleanup.

TestMemberApp models each test as a new start of the app. In onTerminate it already awaits in-flight requests and then calls super.onTerminate. It does not touch AppSession, though, so each test class patches this in its own way. Some clear userData. LoginSteps.signOut also calls logout2. The health tests also null App.engine so the next start isn't routed to login. BuyMembershipPopupTest resets getUserT and isReady. I want one place that drops everything a new process would not have: the signed-in session, the navigation SplashActivity hands over, and the popup's once-a-process flags. The app's own onTerminate is the natural place, because it already runs at the end of every test.

Order matters. The reset has to come after awaitRequests(true). A response that is still arriving could post a "session expired" logout, and that notice should land in the test that caused it, not refill a cleared session. Clearing userData and calling logout2 may post work to the main looper, such as LiveData observers. So I idle the main looper before super.onTerminate, which keeps those callbacks from running in the next test. Once this is in place, the `@After` methods in BuyMembershipPopupTest, the health tests, CallServiceTest, MeetingsTest, OpenFromWeChatTest and LoginSteps.signOut can go, and their callers need checking. The existing suites running in one JVM, in any order, are what pin this down. A later test should neither land on login nor miss the popup.